The countdown view in CountDownView2 never stops ticking. When it reaches zero it shows "0" but keeps rescheduling itself every second. It also keeps running after the view leaves the screen, so a removed view keeps updating and holds work on the handler. It should stop at zero and stop when detached. A fresh view should also not start with a leftover 10-day default.

Both runnables in CountDownView2 work the same way. They update the text, and when mDay, mHour, mMin and mSecond are all 0L they set the text to "0". Then they fall through and call timeHandler.postDelayed(this,1000) anyway. The comment says only removeCallbacksAndMessages(null) in the setTime methods stops the loop. So at zero the runnable re-posts forever, and a detached view ticks until setTime is called again.

The simplest fix is to return right after writing "0" in each runnable, which skips the re-post. I also clear timeHandler in onDetachedFromWindow. I chose that over tracking the unused isRun flag, because removeCallbacksAndMessages(null) is already the stop mechanism in setTime. Separately, mDay starts at 10, an odd default, so I reset it to 0. Tests should pin two things. First, setTime(1) followed by two ticks leaves "0". Second, adding the view to a parent, calling setTime(5) and removing it leaves the text frozen at "0:0:5" after a tick.